Dates read from or written to a bottle lose precision. A present-day timestamp such as mtime 1700000001 comes back rounded to a 128-second step, and a date set on a mutable bottle with milliseconds does not survive being read back. Dates should round-trip to the millisecond. Separately, two copies of the same document with different content count as distinct in a HashSet, even though equals treats them as the same document. Hashing should agree with equals.

getDate reads the value through getFloat and multiplies by 1000.0f. Values are epoch seconds, possibly fractional, and a float's spacing near 1.7e9 is 128, so present-day timestamps come back in 128-second steps. MutableBottle.setDate stores a Float for the same reason. The obvious fix is to read through getDouble and multiply by 1000.0, and to have setDate store a Double of getTime()/1000.0. A double holds epoch milliseconds of this size exactly enough. Missing values still have to come back as null. getDouble already returns NaN for a missing number, so the NaN check switches to Double.isNaN, and I move the comment about getDate relying on NaN from getFloat to getDouble. Both getDate overloads, by key and by path, need the same change. Other readers of these date fields, such as the strict after() check in MemoryDataSource.getModified, probably need a look now that dates carry sub-second precision.

hashCode currently hashes the whole content, but equals treats documents with the same id as equal. Two copies of one document with different fields then land in different buckets. I hash by getId() when there is an id and fall back to content otherwise. I avoid hashing on something mutable beyond the id. Tests should check three things. An integer mtime of 1700000001 should read back as 1700000001000 ms. A date set at 1700000001234 should read back unchanged. Two differing copies of 'Note|1' should collapse to one element in a HashSet.